The GraphQL response adapters serialize through an oddly named writer type, `T3.d_2`, and call `r2(...)` to emit field names. No reader can tell what these do, and they don't match Apollo's `Adapter` API. The serializers should be expressed in terms of Apollo's own JSON writer, so the code reads clearly and fits the library's interface.

Right now `SectionGroupsAdapter2.toJson` takes a `d_2` writer imported from `T3`. It calls `r2("sectionGroups")` before handing the list to `SectionsAdapter2.obj().list()`. The other adapters follow the same pattern, and the read side uses `reader.h()` in places. I'll use Apollo's `JsonWriter` and its `name(...)` method. `JsonReader` is already imported here, so the writer side should match it. The override also has to line up with what `Adapter<ContentFragment>` expects. I'm not adding a wrapper or typealias, because that would keep the unclear name alive. The field name and the write order stay exactly the same, so output is unchanged.

The same swap is needed in every adapter that still uses `T3.d_2`, including the fully qualified `T3.d_2` parameter in `LinearGradientColorAdapter`. Where `reader.h()` appears, it becomes `rewind()`. The `T3` import then has to go. A test should round-trip a `ContentFragment` through fromJson and toJson. It should check that `sectionGroups` comes out as the key, with list order preserved.